The service-job tests need to reach the discovery tab's own page on the main screen, and do it from more than one test. Today only the discovery test can find that page. The live tests still open a store page or route straight to the search screen, instead of going through the discovery tab's live list and its search bar.

In the main screen, the home tab and the discovery tab hold views with the same ids. A plain findViewById on the activity can therefore return the home tab's view, such as its title bar or the R.id.rl search bar. DiscoveryTest already works around this. Its private discoveryTitleBar loops over the support fragment manager's fragments to pick out the discovery one. LiveTest now needs the same thing to tap the discovery tab's search bar, so the lookup belongs in the shared ServiceJobsTest base. I won't copy the loop into each test.

The discovery tab's fragment is now CommunityMenuFragment, which holds a live tab first and a growgrass tab behind it. The old MyDiscoveryFragment lookup no longer fits. The helper should match CommunityMenuFragment, return its root view, and fail loudly with an AssertionError if none is attached, rather than hand back null. DiscoveryTest then drops its own fragment imports and builds on this helper. The tests should show that the rl bar opens LiveSearchActivity from the live tab and GrowgrassSearchActivity after switching to the grass tab.